Announcement lookups in the item list screen go through two different entry points on GameDataCache. The merge-result text is fetched through a static-style findAnnouncementByName, while the gil-move messages go through instance.getAnnounceByTag and are typed as AnnouncementTypeEntry. Dialog lookups in several other screens have the same static-style access. All of these should resolve through the single cache instance with one name-based lookup style, so this screen stops depending on the old entry type and its separate tag lookup.

In ItemListActivity the merge panel starts with the "Item_Merge_Ok_Single" announcement and switches to "Item_Merge_Ok_Multi" when a second result exists. Both calls use GameDataCache.findAnnouncementByName with no instance. The gil transfer code declares transferType as AnnouncementTypeEntry? and fills it with GameDataCache.instance.getAnnounceByTag, choosing "Item_GilMove_From_Ok" when baseEntry equals cCharDest and "Item_GilMove_To_Ok" otherwise. So one file uses two access paths and two lookup methods for what is probably the same kind of record. The shared dialog screens (schedule response, merge dialog builder, item merge abort, repeat reset) call findDialogByName the same static-style way.

I want every call to go through GameDataCache.instance. The merge lookups get the instance prefix. The gil-move lookups switch to findAnnouncementByName on the instance. transferType becomes Announcement?, and I import announcement.Announcement in place of entity.AnnouncementTypeEntry. I could keep getAnnounceByTag and only retype the variable, but then two lookups would stay side by side. Using one name-based method is simpler, as long as the tag strings are the same keys the name lookup expects. That needs a check in the cache, because a mismatch would quietly give null.

The variable is still nullable, and the rest of the code already handles transferType being null, so a missing key keeps failing soft. I should confirm that whatever consumes transferType after this block takes an Announcement and not the old entry type. Any other callers of getAnnounceByTag or AnnouncementTypeEntry elsewhere need a look. So does every remaining static-style findDialogByName or findAnnouncementByName call, because it won't compile if the static access is gone. The four dialog call sites in the other screens move to the instance form together with this one.

A test should check that each of the four announcement keys resolves to a non-null Announcement through the instance lookup. It should check that the single and multi merge text depends on whether multi is null. It should check that From or To is picked by baseEntry == cCharDest, with only the matching row (announce111 or announce112) visible.